The audio recorder starts its background work through ViewUtils in the recycler package, so recording code depends on a list-view helper. It should use the general coroutine launch helpers in app.ui instead, and its start and tick behaviour should stay exactly as it is.

Today, once isRecording is set and onStart has run, the recorder calls ViewUtils.launchDefault to start a loop. While isRecording holds, the loop calls ViewUtils.launchIo to run onTick, then waits 100 ms. The only thing wrong is where those helpers live. A recorder has nothing to do with recycler views, and going through ViewUtils makes it depend on that package. So I am importing launchDefault and launchIo straight from app.ui and calling them as plain functions. I am not keeping a ViewUtils wrapper for them. Any other callers of ViewUtils.launchDefault or launchIo probably need a look too, so they follow the same path.

The loop itself does not change. Each onTick still gets its own IO coroutine, so a slow onTick can still overlap the next one, as it can now. The loop still stops only when stopRecording clears isRecording.

A test should start recording, which probably means granting the microphone request in the app runner. It should check that onStart fires once, that onTick keeps firing, and that it stops soon after stopRecording.